API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 22. Readers have to remember which Android release each number stands for. The comparisons should name the release instead, so the intent is clear and the behaviour stays exactly the same.

In MainActivity's context menu for profiles, the rename item is added only when Build.VERSION.SDK_INT is at least 19. The comment above it already says rename is offered from API 19 on, but the bare number doesn't say which release that is. The same pattern turns up elsewhere. AlarmsReceiver picks setExact at 19 or above and set below that. The dialog classes switch between the Holo light theme and AppThemeDialog at 21. AccountListItem chooses its getDrawable overload at 22.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. Each operator stays as it is, so `>=` remains `>=` and `<` remains `<`. These constants are compile-time values equal to the literals, so behaviour doesn't change, and lint can reason about the guarded calls more easily. The one thing to get right is the mapping. A wrong constant would quietly move a threshold. A check worth having is that rename still appears on API 19 and does not appear on 18.